The text editing screen and the list adapters call the image-loading and dialog libraries through cryptic single-letter names such as `e_2.d(this).c()` and `d.g.b.d.a` with methods `I`, `K`, `J`, `G` and `H`. Nobody can tell from the code what these calls do, so the font panel setup and the "remove pro fonts" dialog are hard to review or change. The code should use the libraries' normal public APIs with their readable method names. Behaviour must not change: the same cache handling, thumbnails, dialog title, sizing, animation and item-click handling.

In `setupFontPanel` the activity calls `e_2.d(this).c()` on the main thread, then `e_2.d(this).b()` on a worker via `ThreadUtil.execute`. Neither name says what it does. The split by thread matches Glide's rule that memory clearing runs on the main thread and disk-cache clearing runs off it. So I read these as `Glide.get(this).clearMemory()` and `Glide.get(this).clearDiskCache()`, and I keep the threading exactly as it is. Swapping the two calls, or moving both onto one thread, would throw at runtime, so that ordering is the main edge case. The comment above the calls still says `e_2` is "warmed up", which no longer describes what happens; it needs a look.

`showRemoveFontDialog` builds a `d.g.b.d.a` from the context, the items array and a null anchor. It then calls `I`, `K` and `J` with the title string, 20 and 40dp, `G` with the layout animation controller, and `H` with the item listener. That is the shape of flyco's `ActionSheetDialog`. I map the calls to `title`, `titleTextSize_SP`, `titleHeight`, `layoutAnimation` and `setOnOperItemClickL`, and keep the arguments and the order around `show()` unchanged. The listener body stays the same: position 0 captures `beforeLayer` and then does the removal.

Changing only this activity is not enough. Every adapter that loads thumbnails through `e_2.v(...)`, `e_2.u(...)` or `e_2.w(view)` with `.s(...).E0(...)` needs the same move to `Glide.with(...).load(...).into(...)`. The collage template adapters also chain `.j()` and `.e0(R.drawable.template_icon_loading)`, which become `fitCenter()` and `placeholder(...)`. I still need to check the rest of the project for leftover `e_2` or `d.g.b` uses before the old imports can go. A test, or at least a manual check, should confirm that the remove dialog still shows its title and that tapping the first item resets the word art and font as one undo step. It should also confirm that the thumbnails load with the placeholder, and that opening the font panel does not crash with a thread error.